The news search screen needs better coverage of what happens when a search fails or comes back empty. An empty result should clear the earlier results. Pressing Retry after a failed search should rerun that same search in the user's saved language and show the results. Without this, a reader who loses the network mid-search may see stale or wrong-language stories, or nothing at all.

The current search test only types a query with no matches and waits for the empty state. It then takes the server down, clicks Retry, and checks that the retry layout appears with the loader hidden. It never shows that Retry recovers, so a retry that re-sent the wrong text or language, or only toggled views, would still pass. The test also never sets a language, so a search that ignores the stored one would go unnoticed. Whether the activity itself already behaves correctly still needs a look. An empty refresh in the list fragment now resets its adapter, and search probably needs the same handling so that an empty result does not leave old rows in place.

I am rewriting the test as one journey. First I store language "2" and search "rajya", waiting for one row, so the language matters and the rows are non-empty. Then I search "no such story" and assert both the empty state and zero rows, which pins down the clearing. Next, with the server down, I search "rajya" again and expect Retry with the loader gone. Finally, with the server back, clicking Retry should hide the retry layout and show one row.